The user-center works test checks whether the works list is on screen, but that check doesn't show whether the works area really gets usable room once the profile header is out of the way. I want the test to prove the works pager has real room on screen when the header is scrolled away. That way a layout that squeezes or hides the content fails the test.

Right now the test waits until the works fragment has two posts. Then it calls OnScreen.assertShown on the list view inside works(activity). The list is a nested RecyclerView-like child inside a pager under a collapsing AppBarLayout. Whether the list counts as "shown" depends on how much the header happens to cover, so the check is weak. It doesn't say that the pager itself is given space. The sibling tests for the subject screen and the vision detail screen are moving to OnScreen.assertHasRoom on the containing view, and this test should match them.

I'll collapse the AppBarLayout (R.id.appbar) with setExpanded(false, false). Passing false for animation skips the animation, so the collapse is applied on the next layout pass with no animation to wait for. Then I'll assert room on R.id.lite_user_video_viewpager_id rather than the inner list, because the pager is what the layout sizes. The click on item 1 that follows stays as it is. The header collapse should not affect fragment lookup, though I'll keep an eye on that.